In the tag button's fallback style (the else branch, used when no colour config applies), the label text is black while the prefix icon and gradient border are grey 400. The tag looks mismatched, and its text should be the same grey as the rest of the fallback tag.

In the else branch, `TaggedObserver` gives the tag a white outline background and black outline text. It then sets the prefix icon's `ColorData` to grey 400 and the gradient to `sushi_grey_400`. The other branch takes its gradient from `tagColorConfig.strokeColorData` and falls back to grey 400. So the fallback tag draws grey chrome around black text. The text colour is the only value that doesn't match. The fix is to pass `R.color.sushi_grey_400` to `setOutlineTextColor` in place of `sushi_black`. I'm not adding a new colour-config path, because this branch exists precisely for when no config is used, and grey is the intended fallback.

Nothing else has to change. The background stays white, and the icon and gradient already use grey 400. The configured branch keeps its own colours. One thing still needs a look: whether grey text on white has enough contrast. A UI or screenshot test should check that the fallback tag draws its text, icon and border all in grey 400 on a white background, and that configured tags are unaffected.